The stream reader class is called StreamReader2. The name says nothing about what the class does, and the "2" suffix reads like a leftover. It is a public type that record parsers and the converter use everywhere. It should get a descriptive name so callers can tell what they are holding, with no change in behavior.

OleDocumentReader hands out StreamReader2 instances. openStream wraps storage.openEntry(name), and getWordDocumentStream and getDataStream each call setCipher on the result, using offset 0x44 and 0 respectively. The class name is the whole problem: it is opaque and versioned. The reader walks a compound-file entry, which is probably a chain of sectors, so ChainStreamReader describes it better. I'm doing a straight rename rather than adding a subclass or alias. Keeping both names would leave the confusing one in circulation, and the type has no external contract that needs preserving.

Every signature that takes the reader has to switch in the same change or the build breaks. That includes Plc and its subclasses, FibBase.read, StyleSheetReader.readStyles, the list and record constructors, and the local variable in DocxToDocConverter. I still need to grep for remaining references in Javadoc and tests. There is no logic change, so the existing parsing tests passing after the rename is the check. One useful test reads a WordDocument stream through getWordDocumentStream and confirms the cipher offset is still applied.